The list screens that fetch details and nested lists, then cache them into the stored ICampusObj, name their temporary parsed Item inconsistently. In several screens it is a single capital `I`, which reads like a type or constant and is easy to confuse with a digit or lowercase `l`. Another screen calls it `detailItem` even where it holds a list. Please make these local names clear and the same across the list activities so the fetch-and-cache blocks read alike and are easier to compare and maintain. Behaviour, including what gets cached and where, must not change.

Each fetch path in ListActivity2 follows the same steps. It reads the cached JSON from `session.pref` under "ICampusObj" and deserialises it into `objICampusBuddy` with Gson. It builds a throwaway `Item`, feeds it the response XML through `AddDetail` or `AddList`, and copies the resulting `DetailArray` or `ItemArray` onto the node picked out by `sPos`, `mPos`, `iPos` and sometimes `i2Pos`. Then it serialises the object and commits it through `session.editor`. That throwaway is currently named `I`. ListActivity12 and ListActivity9 use the same `I`. ListActivity uses `detailItem` for both the detail and the list cases.

Nothing is broken at runtime. The cost is readability. A lone uppercase `I` goes against the usual Java habit of lowerCamelCase for locals, looks like a class or type parameter, and next to long chains such as `ItemArray.get(iPos).ItemArray.get(i2Pos)` it is easy to misread. `detailItem` is misleading in the list branches, where the object only carries an `ItemArray`. Since these four activities repeat almost the same block, they should share one name so a reader can diff them by eye.

I am going with plain `item` everywhere. It describes what the object is, an `Item`, without claiming what it holds, so it fits both `AddDetail` and `AddList`. I considered role-specific names such as `detailItem` and `listItem`. That would add a second naming rule and make the parallel blocks look less alike, which works against the point of the change. I am also leaving the repeated read-modify-write sequence in place rather than pulling it into a shared helper. That would be a real refactor with its own risk, and this pass should stay mechanical.

The main hazard in a rename like this is scope. Each `I` is declared inside its own block, so the new `item` must not collide with another local, loop variable or enclosing lambda or anonymous-class parameter of the same name in any enclosing scope. Any such clash would fail compilation. A field named `item` would only be shadowed, but that could still confuse a reader. I need to check each block in all four activities, and any other list activities with the same pattern, for an existing `item` nearby. I also need to rename every use inside a block: the declaration, the `AddDetail`/`AddList` call, and the `.DetailArray` or `.ItemArray` read on the right of the assignment. Missing one would not compile, which is a useful safeguard.

The existing comments in ListActivity2 about caching the parsed detail for offline taps, and about where the nested screen's `listshowOffline` looks when `singleList` is false, stay accurate. They describe the caching target, not the variable. The index chains, the "ICampusObj" key and the commit calls are untouched, so the stored JSON shape is unchanged and older cached data still loads.

Since behaviour is meant to be identical, the main check is that everything compiles and the fetch-and-cache flows still work. If I add a test, it should fix the observable contract rather than the name. After a detail fetch, the stored `ICampusObj` should contain the parsed `DetailArray` at the node chosen by the positions. After a nested-list fetch, the parsed `ItemArray` should sit at the expected level, both with and without `i2Pos`. That guards this rename and any later cleanup of these blocks.